The toast panel composable, like several sibling UI files, refers to basic Kotlin runtime pieces through short names that say nothing: `lc.p_2`, `lc.a_2`, `mc.l_2`, `mc.n_2` and `Yb.G_2`. These stand for things like the two-argument function type, the lambda base class, null and equality checks, and the unit value. This makes the toast code hard to read, review and keep consistent with other screens getting the same cleanup. The toast panel should use the standard Kotlin names for these helpers, with no change in behaviour: click-to-dismiss, the 300-unit cap and recomposition restarts all work as before.

Today the toast panel builds its surface inside an `if (visible)` block. It checks the base modifier with `l_2.g(baseModifier, "<this>")` and caps it with `B1.b_2.r(baseModifier, 300.0f)`. It rewrites the composite key hash only when `composerImpl.O` is set or `l_2.b` reports a mismatch. It then declares three local lambda classes. `DismissToast` extends `n_2` and implements `lc.a_2`. `ToastContent` and `ToastPanelRestart` each extend `n_2` and implement `p_2`. Each one's `invoke` returns `Yb.G_2.a`. Every one of these names stands for a plain Kotlin runtime concept, but nothing in the names says which, so a reader has to keep a mental mapping just to follow the dismiss and restart logic.

The same mapping runs through the other composables in this sweep: the error panel, the active-bookings badge and list, and the ticket screens. So I am applying one consistent substitution across files. `p_2` becomes `Function2` and `lc.a_2` becomes `kotlin.jvm.functions.Function0`. `n_2` becomes `Lambda`. `l_2.g` becomes `Intrinsics.checkNotNullParameter` and `l_2.b` becomes `Intrinsics.areEqual`. `G_2.a` becomes `kotlin.Unit.INSTANCE`. In this file I swap the `lc.p_2`, `mc.l_2` and `mc.n_2` imports for `Function2`, `Intrinsics` and `Lambda`. I write `Function0` and `Unit` fully qualified, matching how `lc.a_2` and `Yb.G_2` were already referenced inline here. I could instead keep the short names and add comments explaining them, but that leaves the confusion in every call site and drifts from the sibling files. Renaming to the real types is the only option that makes the code self-describing.

The substitution has to be exact, or behaviour shifts quietly. The lambda arities must stay as they are: `super(0)` for the dismiss lambda and `super(2)` for the content and restart lambdas. The null-check label `"<this>"` must remain so any failure message is unchanged. The key-hash condition must keep its negation and short-circuit order, so a group is only re-emitted on insert or mismatch. The restart class still captures `restartViewModel` rather than resolving the view model again, and it still passes `D7.a_2.g(changed | 1)` and `defaults` through. I am not touching any of the other unclear names, such as `g_2`, `r_2`, `K0_2` and `h1_2`. They are out of scope here, and renaming them without the same confidence would be guesswork.

Other places need to follow. Any signature that exposes these types, like the error panel's `onRecoveryClicked` or the ticket screen's `bottomContent` and `content`, should take the `Function0<Unit>` and `Function2` forms, so callers see standard types. I should also search the rest of the project for leftover uses of `Yb.G_2`, `mc.l_2`, `mc.n_2` and `lc.p_2`. Mixing both spellings would defeat the point, and it could fail to compile wherever a parameter type no longer matches what a caller passes.

A test should pin down that clicking the visible toast still calls `toastService.dismiss()` exactly once. It should check that nothing is emitted when no toast is visible, and that the surface still respects the 300-unit cap. A recomposition test should show that the restart scope re-invokes `ToastPanel` with the same view model and without resolving a new one.